Only the list tests under MeListsTest wait for in-flight network requests before a test ends. Other server-backed tests can leave requests running, and their responses then arrive during the next test and corrupt its state. Every test that extends ServerTest should finish its own requests before it ends.

MeListsTest has an @After hook that drains requests. It reflects into NetLoader's private static EXECUTOR, casts it to ThreadPoolExecutor, and uses waitFor to run the main looper until getActiveCount() is zero. It then calls idleFor(0) so callbacks posted to the looper get delivered. No other ServerTest subclass has this, so their stray responses can leak into whatever test runs next. I am moving the hook into ServerTest itself, which already holds waitFor and idleFor. Then every subclass gets it, and MeListsTest drops its copy along with the now-unused imports. Copying the hook into each subclass would only repeat the same reflection code.

The EXECUTOR field name is still hard-coded through reflection, so renaming it would break every server test at teardown instead of at compile time. waitFor gives up after 10 s at most, which bounds a hung request. getActiveCount() is approximate and does not count queued tasks, which probably only matters if the pool ever queues work. A good test is one that starts a request without waiting for it, followed by a test that checks it sees no leaked callback.